The travel screen has two problems with location permissions. First, when the user has only the approximate location (even "all the time"), the screen's location updates end with an error that takes the whole app down. The screen should instead carry on without position fixes, and the user should still get the existing notice asking them to review permissions. Second, when the permission sheet sends the user to the system settings and they grant location there, nothing picks that up when they come back. Fixes should start as soon as the user returns to the app.

Right now startLocationUpdates builds a GpsService and launches its getLocationUpdates(10_000L) flow in the view lifecycle scope, with an onEach that feeds LocationHandler. Nothing handles errors on that job. Without precise location, GpsService probably posts its notice and then ends the flow with a LocationException. An uncaught exception in a lifecycleScope coroutine goes to the thread's uncaught handler, which is the crash. The permission check, locationPermission.verifyPermission(), runs once from onViewCreated, so a grant made in settings is never seen while the view lives.

For the crash, I could wrap the flow in a catch operator. It is simpler to launch into the lifecycle scope plus a CoroutineExceptionHandler that ignores the error. GpsService has already told the user, and the screen's only job is to stay up without fixes. For the second problem I'll move verifyPermission into onResume. That means startLocationUpdates may now be called on every resume, so I'll keep the Job returned by launchIn and return early while it is still active. That keeps one collection per view. A job that ended, for example after the exception, can be started again on a later resume once permission is granted. Because the job lives in the view lifecycle scope, it is cancelled with the view.

Tests should pin down three things. With coarse plus background location granted, the travel screen opens with no uncaught exception, shows no sheet, and shows the notification. Granting location in settings and then resuming starts the fixes. Repeated resumes must not start duplicate collectors.